Staff screens for special-class subjects and homework still reach the portal over plain HTTP. Recent Android versions block cleartext traffic by default, so these calls can fail. Every staff endpoint the app calls, including the ones on this screen, should use HTTPS.

On this activity, two background tasks each hard-code their endpoint in `doInBackground`. One fetches special-class subjects and the other submits homework. Both use a literal `URL` string with the `http` scheme and a trailing `?`, and the request builds its parameters onto that. The only problem is the scheme. The host, path and query handling can stay as they are, so I only change `http` to `https` in both literals.

Pulling a shared base URL into one constant is tempting, because the `/StaffMobile/` path prefix repeats across many activities and fragments. But that is a broader refactor. The other screens are getting the same in-place edit, so I keep this one consistent with them. I still need to look for any remaining `http://` literals elsewhere in the project. Code that casts the connection to `HttpURLConnection` still works when the connection is HTTPS. The server's certificate has to be valid, or these calls will now fail. A test should confirm that both requests go out with the `https` scheme and that a subject list and a homework submission still complete.